The auction-tab test helper in LegacySearchJobTest collects group titles and "name count" child rows. It builds each row by asking the list's adapter to create fresh views, so it reports whatever the adapter could render. That includes collapsed groups' children, which the user never sees. The test should assert what the auction tab actually lays out on screen, so it catches display bugs the adapter data would hide.

Right now `rows` takes the ExpandableListView's ExpandableListAdapter and loops over every group. For each group it calls getGroupView to pull the title from `tv_title_elv`. For each child it calls getChildView to join `m_name_txt` and `m_search_sum`. These views are created on demand with a null convertView. That bypasses the list's expand state and layout entirely: a child of a collapsed group still appears in the output. The test ends up checking adapter contents, not the screen.

My plan is to walk the list's laid-out children with getChildCount and getChildAt. A row that has a `tv_title_elv` view counts as a group header. Any other row is read as a child row, using the same name-plus-count text trimmed as before. That keeps the output format the same, so existing expectations should mostly hold. It also drops the ExpandableListAdapter import. One caveat is that only attached rows are visited. A long list that scrolls past the viewport would be cut short, so the scenarios probably need to fit on screen. A test should also pin down that collapsed groups contribute only their title. The null check on the list stays, so a missing list still yields an empty result.